In the main slide fragment, events stop reaching the fragment after its view is destroyed and rebuilt, for example when it comes back from the back stack. The verse list also leaks cursors as the reader moves between chapters and positions. The fragment should receive events whenever its view exists, and every cursor it queries itself should be released once it is no longer shown.

The fragment registers with EventBus in onCreate, and the unregister sits in onDestroyView. A fragment instance can outlive its view, and onCreate does not run again when the view is recreated, so the second view never registers and receives no events. Moving the register call to the top of onCreateView pairs it with onDestroyView, which gives one registration per view lifetime. I still need to confirm that no other path registers this fragment, because a second register call would make EventBus throw.

In updateList, the i == 2 branch queries a fresh cursor through MyCursorLoaderText.loadInBackground and hands it to scAdapter.swapCursor. The cursor that swapCursor returns is dropped without being closed. I use swapCursor rather than changeCursor because changeCursor would also close mCursor, which the loader owns and closes itself. So I keep the returned cursor and close it only when it is non-null and not mCursor. A test should swap between the two branches several times and check that mCursor stays open while each earlier text cursor gets closed.